The playback singletons this view model depends on, namely PlayList, PlaybackManager, SoriPlayerManager and the repeat-mode state, now expose their state as Kotlin properties instead of getter and setter methods. This view model still calls the old forms, such as getCurrentItem(), isPlaying(), isPreparingOrLoading(), getDuration(), setStartPos and setLoopRange, so it is out of step with the new API. The other view models and receivers that read the same state have the same problem. All of these callers should use the property form so the code builds and reads consistently. Behaviour must not change: loading the current episode, A‑B repeat and chapter playback should work exactly as they do now.

Right now this view model reads and writes player state through accessor methods. loadCurrentEpisode gets the current item with PlayList.getCurrentItem() and returns early when it is null. applyRepeat checks PlaybackManager.isPreparingOrLoading() and isPlaying(), then seeks, calls SoriPlayerManager.setLoopRange(start, end), and sets the repeat positions through setStartPos and setEndPos. chapterStartOrDefault falls back to SoriPlayerManager.getDuration() when there is no next chapter. playChapter uses the same isPlaying() and isPreparingOrLoading() checks.

Those members are now Kotlin properties, so each call becomes property access: currentItem, isPlaying, isPreparingOrLoading, duration, and assignments to startPos and endPos. The other callers need the same treatment, including DriveModeViewModel, SettingControllerViewModel, the playback event receiver, MediaPlayerViewModel and SyncScriptViewModel. There are probably more outside the files I am touching, so a project-wide search for the old getter names is worth running. I could keep getter-style methods on the managers as compatibility shims, but that leaves two ways to read the same state. Switching the callers directly is cleaner.

The main risk is changing behaviour by accident, so each swap has to keep the surrounding logic exactly as it is. The `?: return@launch` on the current item must stay, because with no current item nothing should load. In applyRepeat, play is still called only when not already playing, the seek still comes before the loop range is stored, and onDone still runs only in the prepared branch. In playChapter, the pause-on-repeat branch keeps taking priority. The loop range needs particular care. setLoopRange takes two arguments and a property assignment takes only one value, so I need to check what SoriPlayerManager now exposes for setting the range, and make sure both start and end still reach it.

For tests, I would cover each branch that touches these accessors. With no current item, loadCurrentEpisode should do nothing. applyRepeat should set the loop range and both repeat positions when media is preparing or loaded, and leave them unchanged otherwise. chapterStartOrDefault should return the next chapter's start, or the player duration for the last chapter. playChapter should pause when playing with repeat on, and seek to the chapter start when media is ready.